When a scanned barcode's content contains characters such as <, > or &, the new barcode note does not show that content as scanned. It should appear in the note text exactly as it was read, so the saved note matches what was scanned.

In NewBarcode the note text is built by joining the format in bold, a break, the raw barcode content and another break into one string. The result is passed to Html.fromHtml and set on the NoteText EditText. The content comes straight from the scanner through the bundle's BarcodeContent extra and is never escaped, so the HTML parser reads it as markup. A QR code holding something like "a<b" or "x&amp;y" therefore has parts swallowed as tags or turned into entities.

The fix is to escape the content with TextUtils.htmlEncode before joining, which needs the TextUtils import. I keep the fromHtml call because the bold format and the line breaks are wanted. The format string probably comes from the scanner's fixed set of names, but that still needs a check. A test should scan content with <, > and & and assert that the EditText text contains it verbatim after the bold format line.